Saving the profile edit screen is unreliable. The first and last names are stored locally even when validation fails or the upload fails. Only the first cropped photo is uploaded, and it is sent as PNG although the upload labels it JPEG. The hall ticket and institute are never sent, and the values shown for them are overwritten with raw server data. Apps with a fixed course lose that course when the spinner reports its first selection. Any server error except 400 logs the user out. A failed save gives no message. The location is preselected based on the last name. Local data should match what the server saved.

The click handler on the update button runs `validate()`, and if it passes it calls `uploadmultipart()`. Then, on every tap while online, it writes `firstname` and `lastname` into `relatedColorBean`. That happens even when validation rejects the input or the upload fails later. The success listener of the upload already stores the email only after the server accepts it. I move the two name setters there as well, so all three values are stored at the same point. The fragment version of this screen has the same early write, and it needs the same fix.

The crop result only fills `selectedimageby` when it is still null. A second crop updates the preview but uploads the first image. It also compresses as PNG, while the photo part of the upload is labelled JPEG. I compress to JPEG on every crop and always replace the bytes. Keeping PNG and changing the label is the other option. But the label is probably relied on by the server, so matching the bytes to it is less risky.

In the course spinner listener there is a chain of package checks that set fixed course ids, such as "12". After that chain, an unconditional block sets the course id, name, image and question-bank flag from the selected row. It therefore overwrites the fixed id for every app. The spinner also fires once after the adapter is set, so this happens without any tap. I put that block in an `else` so that only apps with the course picker store the chosen course. That assumes the package checks form a single if/else-if chain, which I still need to confirm so that the `else` binds as intended. The comments about the first automatic selection, here and in the fragment, must say that this applies only where the picker is shown.

Several error listeners send status 400 to `invalidToken()` and every other status to `logout()`. That means a 500 or 404 forces the user to log in again. I limit `logout()` to 401 and only log the other statuses, and the comment above each handler needs to say this. The upload's error listener only dismisses the dialog. I add an error toast so the user knows the save did not happen.

When the profile loads, `hallticket` and `institute` are filled through some checks. Two later lines then set them again from the raw `user` getters, which undoes those checks. I drop the later two lines. The upload never sends these fields, so edits to them cannot persist. I add `hallticket` and `training_institute` to the params. The location preselect tests `getL_name()`, which is the last name, before looking up `getLoc_name()`. With an empty location and a non-empty last name, it looks up a position for an empty string. I test `getLoc_name()` instead. The old comment saying each request method creates its own queue is stale, because `AppRequestQueue.get` is used, so it goes.

The test should crop twice with different sizes and check that the uploaded photo is the last crop. It should set the hall ticket, institute and a location and check that the backend receives `hallticket`, `training_institute` and the matching `location_id`. It should also check that the stored names and email change only after a successful save. A separate case worth covering is a save whose reply arrives after the user has left the screen, which should still store the values.